The map screen can crash when the POI panel is still animating to a new height and the user leaves the screen before the animation finishes. The end-of-animation step assumes the fragment's view still exists. Leaving mid-animation should be harmless. If the view is gone, the leftover resize step should do nothing.

In MapFragment, the POI container animates its translationY toward a target offset. Its withEndAction then resets the translation, clears the top padding and sets the final height. Each of those steps calls requireView() to look up poi_container again. The end action runs asynchronously after the animation. If the fragment's view has been destroyed by then, for example after navigating away or on a configuration change, requireView() throws IllegalStateException and the app crashes.

I'll look up the container once with view?.findViewById and return from the lambda if it is null, then reuse that reference for the translation, the padding and the height. There is no point doing the resize on a view that no longer exists, so skipping it is correct and better than catching the exception. I'll add a short note to the existing comment. The requireView() calls that build the animator and disable bodyScrollView run synchronously while the view is alive, so they can stay. A test should destroy the view mid-animation and confirm the end action completes without throwing.